Setting a bundled track as the ringtone, notification sound or alarm breaks on newer Android releases. The service writes a copy into the public Ringtones/Notifications/Alarms folders by file path and then registers that path with the media store. From Android Q on, apps can no longer write into those folders that way. The track should still land in the shared folder for its type and become the default sound on every supported version. The service's test should check the stored copy in a way that works whichever route was taken.

Today SetRingtoneService first copies the audio into Environment.getExternalStoragePublicDirectory for the type's folder, and only then builds ContentValues. Those values carry the DATA path, the size from file.length(), the MIME type taken from the path and the ringtone/notification/alarm flags. Before inserting, it deletes any older row for the same path. On Q and later that direct file write is blocked, so the whole set-ringtone flow fails there.

I mean to merge copying and registering into one addToMediaStore(item, folder, type), branching on Build.VERSION. From Q on, I insert the row first, with a relative path into the type's directory, and write the bytes through the content resolver's output stream for the uri I get back. Below Q, I keep writing the file first and passing its path. The MIME type now comes from the file name, not a full path. A null uri from the insert still has to be reported as an IOException on both branches. The stream from openAudio must be closed on every path. Any code that relied on the path-based delete of an earlier row still needs a look on the Q branch.

The test in SetRingtoneServiceTest can no longer look for a File under the public directory, because the copy may exist only behind the media store. It also hardcodes 832 bytes. Instead, I read the asset piano_01.mp3 to learn its size. Then, for each type, I open the uri that RingtoneManager reports and check that it yields the same number of bytes. The checks on the content://media/ prefix, the broadcast action and the toast text stay as they are.